Several screens wire their back and close buttons through the shared click dispatcher. For each one, the dispatcher calls a static forwarding method on the screen's class, passing the target and the view, instead of acting on the screen directly. These methods add indirection and make it hard to see what a tap actually does.

The forwarders should go, and every button must behave exactly as it does today:
- The help center, bulk transaction and business dashboard main screens go back.
- The cashback fragment sends its host activity back.
- The expanded transaction detail screen closes.
- The sorting and onboarding bottom sheets dismiss.
- The maps screen hides the keyboard and then goes back.

Today each of these switch cases in `ViewClickDispatcher` casts `this.target` to a concrete class and calls a static method on that class with the target and the view. Examples are `HelpCenterActivity.onBackClicked`, `BulkTransactionActivity.handleBackButtonClick`, `CardTransactionSortingBottomSheet.onCloseClicked` and `MapsActivity.hideInputAndGoBack`. These helpers probably do nothing more than forward to a single lifecycle call on the target. The dispatcher can make that call itself, so I plan to inline the real action per case. That is `onBackPressed()` for the help center, bulk transaction and dashboard main activities, `finish()` for `TransactionDetailExpandedActivity`, and `dismiss()` for the two bottom sheets.

Before inlining, I have to read each helper's body rather than assume they all do the same thing. The transaction detail helper is the one I expect to call `finish()` rather than go back, and I should keep that distinction. For `BusinessDashboardCashbackFragment`, the action has to go through the host activity. A fragment can be detached when a click lands, so `getActivity()` may return null. I guard that with a null check and call `onBackPressed()` on the activity only when it exists, so the tap does nothing instead of crashing. I should also confirm whether the old helper already had such a guard, so the behaviour stays the same.

The maps case is different because it does two things: it hides the soft keyboard through `InputUtils` and then calls `onBackPressed()`. I could copy both steps into the dispatcher, but that would spread screen logic into a generic class. Instead, I make the existing `hideInputAndGoBack(view)` in `MapsActivity` public, which it currently is not, and call it on the instance. Its body stays as it is, and the keyboard handling stays owned by the activity.

Other work follows from this. The now-unused static forwarders in the affected classes should be deleted. I need to search the project for other callers first, since something other than this dispatcher may still use them. The cases I am not touching keep calling their existing static helpers.

Tests should check that each affected case number leads to the right call on the right target:
- back for the three activities
- finish for the transaction detail screen
- dismiss for both bottom sheets
- keyboard hidden and then back for maps
- no crash when the cashback fragment has no activity